The shared `centerInParent` constraint helper is imported under different local aliases in different files: `centerSubview` in one, `centerChild` in several others. That makes call sites hard to search and read. Every file should refer to the helper by its real name.

In this file, `constraints.centerInParent` is imported as `centerSubview` and called as `centerSubview(addBtn, add)` to center the plus icon inside the add button. Other files import the same function as `centerChild`. Some call it in a free-function style, like `centerChild(closeIconLayout, closeIcon)`, and some as an extension, like `buttonsContainer.centerChild(closeIcon)`. Nothing differs in behavior. The aliases are only naming noise, and grepping for `centerInParent` misses every call site. A third name is unnecessary, so I am dropping the aliases rather than picking one to standardize on.

I am not changing arguments, so centering stays exactly as it is. The main risk is a local name clash: some file might already declare or import another `centerInParent`. That still needs a look in the files not yet touched. Any remaining alias imports of this helper elsewhere need the same treatment. A compile check covers this, and visual tests of centered icons should show no change.